The coroutine lambda classes cast their continuation argument to the unclear local type `f_2`. They also declare the suspension marker with the narrow enum type `mq.a_2`. The continuation should be typed as the standard `kotlin.coroutines.Continuation` so these classes compile and line up with the coroutine runtime, in this file and across the project.

In `ToggleLoadingCollector.invoke`, the Boolean is boxed and the second argument is cast to `f_2` before `create` is called. `invokeSuspend` then runs on `v_2.a`. Inside `invokeSuspend`, `coroutineSingletons` is declared as `mq.a_2` and holds `COROUTINE_SUSPENDED`. It is probably never read, since the body calls `h_2.c1(obj)` and then works on `uiState`. The `f_2` cast ties the class to a local alias instead of the real `Continuation` type that `create` should receive.

I'll change the cast to `kotlin.coroutines.Continuation` and widen the local to `Object`. The suspension marker is handled as `Object` in practice, so nothing depends on the enum type. Sibling lambdas need the same edit, and where the first argument is a `fr.x_2` scope it becomes `kotlinx.coroutines.CoroutineScope`. A test should pin down that toggling still updates `uiState` the same way.